In PendantSpineView, repositioning the touch view or the spine view calls the window manager even when that view is not currently attached to a window, which can throw and crash. Alignment and position changes should be safe to make while a view is detached.

Today setTheTouchViewAlignment adjusts touchViewLayoutParams for the requested alignment and then always calls windowManager.updateViewLayout on touchView. Even for an unsupported code it logs an error and still pushes the unchanged params. The spine-position update does the same: it takes spineView's WindowManager.LayoutParams, applies any non-null x and y, and updates the layout unconditionally. WindowManager rejects updateViewLayout for a view it does not manage, so calling either path before the view is added, or after it is removed, probably throws.

I'll keep the param mutation as it is and only guard the window-manager call on the view having a parent. touchView is nullable, so that check is touchView?.parent != null. The stored params still get updated, so they should probably apply once the view is added, though the add path still needs a look. I'm not adding try/catch, which would hide real failures. A test should call both methods on detached views and expect no exception and no updateViewLayout call, while attached views are still updated.